Across the codebase, many unrelated hook methods share the name getContentTxt, though they return quite different things: message content types, layout resources, title strings, grid column counts, a video profile and a maximum score. The name misleads readers and invites wrong overrides. Each hook should carry a name that says what it actually supplies.

In this fragment, getContentTxt returns 7, and that value goes straight into queryMessageList as the content-type argument. Both the initial load and the paging path call it that way. Nothing here has to do with text, so I want to rename it getContentType. EventMessageListFragment has the same method with the same role, so it gets the same name. That keeps the two fragments parallel in case a subclass overrides either one.

I am not picking one shared name for every getContentTxt in the project. The other hooks mean different things: layout resources, title or empty-state strings, grid columns, a video profile, a score. Each one needs a name that fits its own meaning. The main risk is a subclass somewhere that still overrides the old name. Once the base method is renamed, that override quietly stops applying, so I still need to look for subclasses of this fragment and add @Override where it is missing. A test should check that queryMessageList still receives 7 as the content type on both the first load and the paging call.